The old video player's title shows the video's file name through a helper from an outside library, while newer gallery code such as the cut dialog reads names through the project's own file utilities. The title should come from those project utilities and show the full name, extension included.

Right now OldVideoPlayActivity imports FileUtils from com.lb.library and sets the title_play text to FileUtils.getFileName(mImageEntity.getPath()). That keeps the activity tied to an outside helper. New code reads names through com.prisario.photoeditor.utils.FileUtils instead, whose getFileName takes a second flag. DialogVideoCut passes true when it needs the name with its extension, since it looks for the last dot in that result, and false for the bare name it then appends "_cut" to. I could leave the old import alone, since it still works, but two helpers with the same name invite mixing them up. The old one-argument call probably returned the full name, so I will switch the import and pass true to keep the title including the extension.

Nothing else in this activity uses FileUtils, so the import and that one call are all that need to change. Other callers of the com.lb.library helper still need a look before that dependency can go. The surface click, back button and player controller wiring stay as they are. A test should open the player on a file like something.mp4 and check that the title reads exactly that. It should also cover a name with no extension, and a name with several dots, where only the part after the last dot counts as the extension.